In ProviderFactory19, variants 0 and 1 build an ExecutorPair2 with a clock object as the second argument. ExecutorPair2 appears to pair a listener or task source with an executor. Both variants should pass the shared executor instance so callbacks are dispatched on the intended executor instead of receiving a clock.

Today both the AdEventListener5 branch and the TaskSource branch read SystemClockSource.INSTANCE into a Clock local. They null-check it with ArgChecker.checkNotNull and hand it to new ExecutorPair2(..., clock). Judging by the name, ExecutorPair2 wants an executor as its second argument, so passing a Clock is probably the wrong dependency. It is most likely a copy from a sibling provider that wires a clock. I'll confirm ExecutorPair2's constructor signature before changing anything.

The fix is to point both branches at the executor held in INU_2.na and type the local as java.util.concurrent.Executor. The name na is unclear, so I'll check that it really is the executor ExecutorPair2 expects. I'm keeping the local name clock and the checkNotNull call so the change stays minimal. That leaves the same null guard in place for the executor. Other variants of the switch are untouched. A test should build variants 0 and 1 and assert that the resulting ExecutorPair2 holds INU_2.na as its executor.